The map-point tests assume that the location search on the map-picker screen always fails with the "地址搜索失败" toast. When no place matches, the search should fall back to places in the chosen city and list them. The tests need to wait for that result instead of the failure toast.

In the MineTest flow, after opening ChoiceTargetLocationActivity, the test waits until the toast starts with "地址搜索失败" and only then dispatches the drag gestures on the map view. With the new behaviour, an unmatched search no longer just fails. It shows the city's places in the rv_list RecyclerView, so that toast probably never appears and the wait would time out. I make the test wait until the adapter of rv_list has at least one item. That is the signal that the search, or its fallback, has finished and the map is ready to drag.

A bare non-empty check is enough here. This test is about the place being saved, not about which places are listed. PublishTest pins down the exact titles, the "未搜索到该工厂位置信息" toast and the camera centre. It also drops its SEARCH_FAILED constant and the "请拖动地图选择位置" check. The place-list endpoints and token passed to addEditDelete there still need a look. The mock server's search data is probably being changed at the same time.